BroadcastHelper currently calls the local broadcast manager through an unclear type, `b.l.a.a_2`, whose overloaded `a(...)` methods give no hint whether they register, unregister or send. Nobody can read or safely maintain the helper this way. It should use the readable AndroidX local broadcast API, with the same register, unregister and send behaviour, so the code says what it does.

Today the helper keeps a field of type `b.l.a.a_2`. It obtains that object through a static `a(context.getApplicationContext())` in both `register` and `sendWithTag`. The instance then calls `a(receiver, filter)` to register, `a(receiver)` to unregister and `a(intent)` to send. Only the argument types tell these three calls apart. Judging by the signatures, and by the pattern of getting one shared instance from an application context, this is probably the AndroidX `LocalBroadcastManager`. So I'll type the field as `LocalBroadcastManager`, get it with `getInstance`, and use `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That keeps the call sequence as it is. The application context is still passed, so no Activity context reaches the manager.

I'm leaving the singleton's structure alone. The class comment says `manager` is set only by `register` and `sendWithTag`, so `unregister` still depends on one of those having run first. The "threadTag" extra and the empty-action guards also stay as they are. This needs the `androidx.localbroadcastmanager` dependency on the module's classpath, which I still need to check in the build file. Other call sites in the project are moving to readable names for their libraries too, such as Glide and Luban, so this fits that work. A test should register a receiver for an action, send it through `sendWithTag` with a tag, check the receiver gets the intent with the "threadTag" extra, then unregister and check that nothing more arrives.